The navigation drawer helper does not build against the Android support library and app context classes the project now uses. It refers to types and methods by short, unclear names (`android.support.v4.a.a_2`, `android.support.v4.a.j`, `drawerLayout.a(...)`, `drawerToggle.a(...)`). It also imports `AppContext` from a package the project no longer provides.

Until this is fixed, the global template app's navigation cannot compile, and the Robolectric tests being added for its resources and screens cannot run.

The drawer should work as it does today: same shadow, toggle icon, open and close behaviour, bottom-bar hiding, and section icon configuration.

Right now `NavigationDrawerHelper` creates its drawer toggle as an anonymous subclass of `android.support.v4.a.a_2`. It overrides four methods named `a` and `b`, three of which share the name `a` and differ only in their parameter types. It also calls `drawerLayout.a(...)` to set the shadow, and `drawerToggle.a()`, `a(newConfig)` and `a(item)` elsewhere. `showSection` takes an `android.support.v4.a.j`.

None of these names exist in the support library we compile against, so the file cannot build. The `AppContext` import points at `com.lorvozo.common.app` and calls `getApplication()`. The rest of the project, including the new tests, uses `com.lorvozo.core.app.AppContext` with `getInstance()`.

The fix is to map each unclear reference to the public support-library API it corresponds to. I work it out from the argument types and from how each call is used.

- The toggle's constructor takes an activity, a `DrawerLayout`, an icon and two string ids. That signature is `android.support.v4.app.ActionBarDrawerToggle`.
- `a(View)` is the override that hides the bottom bar and whose comment says "This callback hides the bottom bar", so it is `onDrawerOpened`. `b(View)` is then `onDrawerClosed`.
- `a(View, float)` is `onDrawerSlide`, and `a(int)` is `onDrawerStateChanged`.
- The no-argument `a()`, called right after construction and again from `onPostCreate`, is `syncState`.
- `a(Configuration)` is `onConfigurationChanged`, and `a(MenuItem)` returning a boolean is `onOptionsItemSelected`.
- On the layout, `a(int, int)` with a drawable and `Gravity.START` is `setDrawerShadow`.
- The activity type is `FragmentActivity`.

I prefer the real library names over adding some local wrapper class with the old names. A wrapper would keep the unclear API alive, and every reader would have to keep translating it. The override annotations will also confirm the mapping at compile time.

The main edge case is getting the open and closed callbacks the right way round. Both take a single `View`. If I swap them, the code still compiles but the bottom bar would hide on close instead of open. The tracking calls and `invalidateOptionsMenu()` would also fire on the wrong events.

I keep each callback body exactly as it is, including the `OmnitureTrackingHelper` calls and the `setBottomBarShown(false)` call in the open callback. This work is a rename, not a behaviour change.

`setDrawerListener(drawerToggle)` and the `syncState` call right after construction stay where they are. Order matters here, because the toggle has to be synced before it is registered.

`showSection` here carries `@Override` and calls `super.showSection(activity, section)`. The `DrawerController` superclass therefore has to change in step, or the override breaks:

- its `setupDrawer` and `showSection` move to `FragmentActivity`;
- it uses `getSupportFragmentManager()`;
- its drawer calls become `isDrawerOpen`, `openDrawer` and `closeDrawer`;
- its pager adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount`.

The section icon line needs `AppContext.getInstance()` cast to `GlobalTemplateApplication`. I should check that `getInstance()` really returns the application object so the cast holds, and that the `core.app` package is on the classpath for this module.

For tests, the Robolectric suites being added use a `GlobalTestApp`, which probably lets this helper be exercised too. A useful test would do three things:

- show a section through `showSection` on a real `FragmentActivity`;
- open the drawer and assert that the bottom bar, when the layout has one, is hidden;
- close it and assert the bottom bar is not shown again.

It should also check that `isDrawerOpen` follows `openDrawer` and `closeDrawer`, and that an options item the helper doesn't handle itself is passed to the toggle without throwing. Above all, the file simply has to compile. The override annotations make a wrong method mapping fail loudly rather than silently.